The app's analytics calls go through an old tracking helper in com.telroren.utils. Call sites across the guitar, piano and notation screens, adapters and activities need to move to the consolidated tracking utility so the old helper can be retired. Some places also use a separate onEvent name for what is really a counted event, which makes the call sites inconsistent. After the move, every screen should report exactly the same event IDs, labels and values as it does now, so existing dashboards keep working without any gap or change in the data.

In the header view, onClick branches on the clicked view id and then on guitarType. Type 0 reports under event_guitar_pu, type 2 under event_piano_pu and type 1 under event_notation_pu, each with its own label: singer, maker, rank, customize. Any other guitarType value sends nothing. The topic layout, newest list and print service only ever send the guitar event. The customize and print events fire whether or not the user is logged in. A topic click sends pu_topic_details with item.topic as the value. Banner clicks on the "pu.view.source" route send a per-type banner event whose value is "%s_%s" of routeDto.id and bannerItem.title. The "pu.search.result" route sends pu_banner_search with routeDto.id, and only for guitar. All of these calls go through the static AnalyticsEvents.countEvent and AnalyticsEvents.sendEventWithValue.

What I need is a change of helper, not a change of behaviour. The tracking utility is being consolidated, and every caller has to point at the new class. The header view only uses the three-argument count and the four-argument send-with-value forms. I can swap the import and the class name at each call and leave the method names, event IDs, labels and formatted values exactly as they are. Analytics data is only useful if it stays continuous, so one renamed label would quietly break a chart.

I could leave a forwarding alias under the old name and avoid touching every file. But that keeps two entry points alive, and onEvent would keep drifting away from countEvent. A clean swap across all callers is easier to review because each line changes in only one place. The header also invites other refactors: the repeated if/else chains on guitarType could become a lookup, and the duplicated String.format for banners could be pulled out. I'm leaving those alone. Mixing a restructure into a rename makes it harder to confirm that no label changed. The unhandled-type case, where nothing is sent, also has to stay exactly as it is.

The same swap applies to the collect, album and home adapters for the play_music_number and play_music events. It also applies to the album details activity and the music fragment. The rank list activity is less mechanical. It calls AnalyticsEvents.onEvent with four arguments for pu_rank_list and pu_shopping_car_add, and those calls become the four-argument countEvent on the new class. I still need to check that this overload exists and records the value the same way onEvent did. The music fragment sends pu_shopping_car_add through sendEventWithValue, so the same event is reported by two different methods. That deserves a look, to confirm both paths land identically in the backend.

Smaller points: the new import goes where the old one was, and I won't reorder the other imports in this change. I'll keep Locale.getDefault() in every format call, even though a locale-sensitive %d is arguably odd for an ID. Changing it would alter values that already exist. After the swap, a project-wide search should find no remaining references to the old class. That matters most in the files not yet touched.

A test should stub the tracker and click each header control for guitarType 0, 1 and 2. It should assert the exact event ID and label for each, and assert that nothing is sent for an out-of-range type. For banners, it should check the "id_title" value for the view-source route and that search-result banners report only for guitar. For the rank list, it should check that the four-argument counted event carries the rank name and the "id_name" cart value.